The wallpaper drawing code takes the launcher's theme colour from a static field on `Launcher` whose name is just `F`. Nothing in that name says it holds the theme colour as a "#RRGGBB" hex string. Yet every wallpaper style builds its paints from it, often by cutting off the leading character and putting an alpha byte in front. Anyone reading or changing those styles has to look elsewhere to learn what `F` is. Please give the field a name that says what it holds, everywhere it is used. The drawn colours must stay exactly the same.

Today every wallpaper routine in this view builds its colours from `Launcher.F`. The outlines use it directly, or as `"#" + Launcher.F.substring(1)`. The translucent fills and glows put two hex digits in front of `Launcher.F.substring(1)`: "40" for the polygon fill, "80" for the blurred shadows, "1A" for the faint fill, "26" for the low-alpha strokes and fills in `setWallpaper3` and the style after it, and "CC" for the 50 px blurred shadow. The existing comments already spell out the contract. `substring(1)` drops the '#', and `Color.parseColor` only accepts the result if six hex digits remain. So the field has to be a "#RRGGBB" string, and the name `F` says none of that.

The problem is readability, not behaviour. A one-letter static on another class gives no hint that it is a colour at all, let alone a hex string in a fixed form. That fixed form is what makes the alpha-prefix trick work. I want the name to carry that meaning, so I'm renaming the field to `themeColorHex`. "Theme colour" says what it is, and "hex" says it is a string meant for `Color.parseColor`.

One alternative the code suggests is to keep the field and add a helper here, for example a method that takes an alpha prefix and returns the parsed int. That would tidy up this file but leave `F` just as opaque in `Launcher` and every other class that reads or writes it. Another is to parse the colour once into an int and build alpha variants with `Color.argb`. That changes how the colours are derived, though, and is a separate refactor. A plain rename keeps every expression the same apart from the identifier, so the drawn output can't change.

The edge cases stay exactly as they are, and the rename does not try to fix any of them. If the stored value ever held eight hex digits or lacked the '#', the alpha-prefixed strings would fail to parse and throw `IllegalArgumentException`, just as they do now. The direct `Color.parseColor(Launcher.themeColorHex)` call in the glow routine also still depends on the string starting with '#'. Nothing in the control flow here changes, so the ordering the comments describe still holds. That ordering covers `pShadow.set(p)` copying the paint before the join and corner effect are applied, and the stroke paint being reset to opaque after the translucent fill.

The declaration in `Launcher` has to be renamed, along with every other read and write of `F` across the project. That probably includes wherever the theme colour is loaded or changed, and it needs a search to confirm. I also want to check that the old name is not used anywhere as a string, such as in reflection or as a preference key. If it is, renaming the field alone would not be enough. Because `F` is so short, searching for it as plain text will turn up many false hits, so I'll lean on the IDE's rename instead.

A useful test sets the theme colour to a known "#RRGGBB" value. It then checks that each alpha-prefixed string this file builds parses to the expected ARGB int: 0x40, 0x80, 0x1A, 0x26 and 0xCC alpha over the same RGB, and full opacity for the plain outline. Beyond that, the project compiling with no leftover references to the old name is the main check. Rendering each wallpaper style once confirms nothing throws.